The player manager builds debug strings that nothing ever reads. This happens during player setup, in collectQueued, in setNextPlayer and in setNextPosition. Each one allocates a StringBuffer and a String, and collectQueued also walks the whole players array just to do it. On a constrained handset this is wasted CPU and garbage on hot game paths. Get rid of this dead work without changing any game behaviour.

In several places the code runs `new StringBuffer().append(...).toString()` and throws the result away. These are probably leftover debug traces whose print call was dropped. One is inside the per-player loop that sets `index` and counts `activeCount`, one follows the "PLAYER COUNT" total, one is in `setNextPlayer`, and one is in `setNextPosition`. `collectQueued` even has a whole while loop over `players` that does nothing except build an "i player=" string for each non-null slot. Each call creates objects for the collector, and on a phone that adds up during turns and movement updates. I could send these through a logging helper guarded by a debug flag, but nothing consumes them now. Deleting them is simpler, and it matches the same cleanup in Countdown, Gun, MapManager and BulletShooter.

The one thing to check is side effects. The appended values are plain field reads such as `players[i].posX`, `nextX`, `players[playerIndex].posY`, `playerId`, `x` and `y`, so removing the strings changes no state. There is one edge case: in `setNextPosition` the string reads `players[playerIndex]` before the assignments, and those assignments dereference the same element, so a null slot would still throw there. In `collectQueued`, the pending count is still added and the pending list still cleared. A regression check should confirm that `playerCount`, `myTurn` and the `nextX`/`nextY`/`hasNext` values come out the same as before.